Admob banner and interstitial ads never report back: the host never hears that an ad loaded or failed, and the banner is never added to its layout. Each ad should get a working listener on its first load, so its events reach the layout and the callbacks.

In BannerAdmob, listener is a field set by a field initialiser, and init() passes it to banner.setAdListener(). VideoAdBase's constructor calls init() before any subclass field initialisers run, and its comment warns about exactly this. AdBanner probably does the same, but that still needs a look. So when init() runs, listener is still null, and the view gets no listener. onAdLoaded and onAdFailedToLoad never run, so the isAdded logic and the BannerCallback never fire. AdAdmob has the same problem. I could move init() out of the base constructors, which is what the code seems to invite, but that changes every subclass and every caller. It is simpler to turn the field into a listener() method that builds the anonymous AdListener2 on demand inside init(). Each call makes a new object, but init() calls it only once per ad.

The same fix goes into AdAdmob. VideoAdBase's callback interface is also called AdListener2, which clashes with the Admob listener class of that name, so I rename it to AdEventListener. AdAdmob's constructor already expects that name. The isAdded guard should still work, because it has no initialiser that could run after init() and reset it. A test should check three things: that the listener on a freshly built view is not null, that onAdLoaded adds the banner exactly once, and that an interstitial load reaches AdEventListener.onLoad.